The Profile class calls Kotlin string helpers through opaque names like W1.e_2.i0, W1.e_2.m0, W1.l_2.T and W1.e_2.c0. From those names nobody can tell what parseGssis or isComplete actually do to the GSSI text or the required fields. These calls should use the standard Kotlin library names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today parseGssis splits the gssi text on ',', ' ' and ';' and trims each part. It turns each trimmed part into an Integer or null and keeps the non-null values. isComplete requires that server, issi, password and gssi are each not blank. All of this goes through the unclear W1 helpers. From the call shapes and the comments these are probably split, trim, toIntOrNull and isBlank. I want to call StringsKt directly: split(gssi, chars, false, 0), trim, toIntOrNull and isBlank. That also needs the kotlin.text.StringsKt import. Other screens and helpers use the same W1, B1 and i0 helpers and should be switched the same way, so the names stay consistent across the project.

The risk is a mismatch in semantics. The ignoreCase=false and limit=0 arguments match the default split. The "^ true" negation of isBlank should stay as it is. A test should check a few cases for parseGssis. "1, 2;3" should give 1, 2, 3. Doubled separators should produce empty parts that get skipped. Non-numeric tokens should be dropped. isComplete should return false when any one of the four fields is blank or only whitespace.